The settings panel base class is getting clearer hook names. Its round-trip methods are to describe showing settings in the form and applying the form back to the job, and the selector helper is to be named for the view it returns. Every subclass, including the language detection panel, must follow so the build keeps compiling and new panels read naturally.

This panel overrides two hooks from AbstractSettingsPanel. readFrom fills the languageDetector selector from langugeDetectionServiceNameInternal by looking the provider up with NamedProvider.findByName. writeTo copies the selected provider's key back into the job and can throw ValidationException. buildContent builds its label with createSelectorLabel. The base class is moving to showSettings, applySettings and createSelectorView, so these overrides would stop matching and fail to compile because of @Override. The fix is to rename the two overrides and the helper call in place. I am not adding bridge methods under the old names, because keeping both sets would hide which one the base class actually calls.

The bodies stay the same. The null check on the stored name, the cast of getSelectedValue to NamedProvider, the null guard on det and the throws clause are all kept. Other subclasses of AbstractSettingsPanel probably need the same renames, and I still need to go through them. A round-trip test should pin down behaviour: show a job that has a stored detector name, apply it back, and check the key is unchanged. A job with no stored name should also survive show and apply without a failure.